The login screen still takes its device identifier from the keyboard helper and stores the WeChat authorization code under an outdated application field. Other screens and the IM service now agree on one device identifier and the new field names. Login should report the same identifier and hand the WeChat code over the same way, so requests stay consistent and the project builds.

Right now `LoginActivity` fills `devToken` from `KeyboardUtil.getDeviceToken` and passes it to `app.setImei`. When `entryMode` is "2" it puts the WeChat code in `app.bindCode`. `KeyboardUtil` is being cut down to keyboard, SD card and device-info helpers. Device identity and the stored token move to `DeviceUtils`, whose `getDeviceId` reads `ANDROID_ID` and returns "" when that is null. The IM service, the registration screen and the image upload thread already call `getDeviceId`. Login has to use it as well, or it sends a different imei than the rest of the app. The application fields are renamed too (`authCode`, `avatarUrl`, `sessionKey`), so `bindCode` becomes `authCode`.

I am swapping the import and the two call sites rather than keeping a forwarding method in `KeyboardUtil`, because keeping one would leave two sources for the same id. Whatever reads the code after `startSavedWxRequestThread`, or on the other branch, probably reads `authCode` now, but that still needs a look. A test should check that `devToken` equals the `ANDROID_ID` value, or "" when it is missing. It should also check that WeChat entry mode "2" leaves `wxCode` in `app.authCode`.